The end-of-game cell explosion sequence in the game screen is hard to follow. The loop that walks the grid in snake order uses meaningless names for its direction toggle and its column counters, and each of the two column loops uses a different one. Rename them so the snake traversal reads clearly, and keep the animation behaviour exactly as it is.

The sequence pushes a delayed callback per cell onto a timeline. An integer `n` starts at 1 and is flipped between 1 and 0 after each row `i`. When it is nonzero, the row goes left to right with counter `j2`. Otherwise it goes right to left with `n2`, from `tamanhoGrelhaW - 1` down to 0. Each iteration writes `this.px` and `this.py`, and the anonymous `TweenCallback` copies them into its own fields when it is created. The names hide all of this: `n` looks like a count and not a direction, and `j2` and `n2` look unrelated even though both are the column index.

I am renaming `n` to `sentido` and both column counters to `coluna`, which fits the Portuguese identifiers already in the file, such as `tamanhoGrelhaW`. Only names change. The loop bounds, the `!= 0` and `== 0` tests, the toggle, and the 0.1f and 0.15f delays all stay the same. I keep the int toggle and do not convert it to a boolean, so the control flow stays identical. The shared `coluna` name does not collide because each loop declares its own variable. A check should confirm that the explosion still runs left to right on even rows and right to left on odd rows, one cell at a time.